The Glide image-loading calls in the sign-cover fragment use unclear short method names such as c() and g(), so nobody can tell what they do. Each load should be rewritten so the call chain states its cropping and animation behaviour in readable, standard Glide method names, keeping the same visual behaviour.

In SignsBZFragment, each of the four cover ImageViews is loaded from a webp under file:///android_asset/signs/signs_jtbz/, built from array[1] and one entry of covers. After load(), every chain calls c() and then g() before into(). Those names are unclear. The same pattern shows up in sibling fragments and activities, where c() sits where Glide's centerCrop() belongs and g() sits where dontAnimate() belongs. So I am mapping c() to centerCrop() and g() to dontAnimate() here as well, since the covers are cropped thumbnails and should not fade in.

I am keeping the order crop-then-dontAnimate and leaving the paths untouched, so the result stays the same. I am not introducing a shared helper for the four near-identical calls. This is a rename, and a helper would widen it. The mapping has to match the other files being converted at the same time, such as SignsFragment and SignsListFragment, so the project compiles against the readable API throughout. Any remaining short-name calls elsewhere still need a look. A test should confirm that the fragment compiles and that the four covers still render cropped with no transition.